The list adapters are hard to read because their local variables and constructor parameters carry meaningless, type-derived names such as context1, imageview, imageview1, textview and calllogvo. In the call-detail adapter's getView it is hard to tell the state icon from the call-type icon or to see which record is being bound. We want these renamed to descriptive names across the adapters, so the row-binding code explains itself and later fixes are less error-prone. Behaviour must not change: the same icons, date text and backgrounds must be set for every row as they are now.

Today CallDetailAdapter's constructor takes context1 and assigns it to the context field, and getView pulls out imageview (R.id.callState), textview (R.id.tellDate), imageview1 (R.id.call_type) and calllogvo, the CallRecord at position i. It picks one of four state drawables from direction and state, sets the formatted callTime as the date, and sets a call or monitor background from callType. None of that is wrong, but the names give the reader nothing to go on, and imageview against imageview1 invites mixing up the two icons.

I'll rename by role: the parameter becomes context, with this.context for the field, and the locals become stateIcon, dateText, typeIcon and record. I considered going further, such as a view holder like NearlyTellAdapter's, or a switch over the drawables, but that changes structure rather than naming. I'll keep this purely a renaming pass so it is easy to review and cannot alter behaviour. The existing comments on direction, state and callType already describe the logic and still hold.

Some cases must come through untouched. The inflate call with a null parent stays. The branch nesting stays: direction 0 with state 1 is incoming rejected, any other direction with state 1 is outgoing rejected. So does the fact that a callType that is neither TYPE_CALL nor TYPE_MONITOR leaves typeIcon's background alone, so a reused row keeps the old image. That last quirk is out of scope here, and I won't present it as intended. Shadowing is the one real risk: once the parameter is named context, the field assignment must use this.context, or the field stays null.

The same treatment applies to the sibling adapters. NearlyTellAdapter needs the same constructor change, and its inflater must be built from the parameter. Its holder variable and its record variable get renamed. SysMsgAdapter gets the constructor change, titleView and dateView, and expandAnimation. RecordListAdapter gets the constructor change. Any other adapters with the same pattern still need a look. A test should build each adapter with a context and bind rows covering every direction and state pair and both call types. It should check that the field context is non-null and that the chosen drawables and date text match what the code sets today.